A module that declares several jar files only gets its first jar located and registered. Every jar after that is silently ignored, so classes in those jars are never available to the module. Every jar in the list should be located and registered. The method should report failure if any of the jars cannot be found, not just the first one.

Right now `loadJars` takes `jarFiles[0]` as `firstJar`. If `ClassRegistry.isLoaded` says it isn't registered yet, the method tries to find it and build `jarLoader`. A non-null loader gets registered and the method returns true. A null loader also returns true. If a `NullPointerException` or `MalformedURLException` is caught, it prints the warning and returns false. In every path it returns right after handling that one jar, so the remaining entries are never looked at. The comment even says that only the first jar is handled.

I want to wrap the lookup in a loop over every index. The early returns become `continue`, so one jar's outcome doesn't end the method. The failure path records the failure in a flag instead of returning. The method returns that flag once the loop is done. That keeps the existing meaning of the return value, while a failing jar no longer stops the later jars from being registered. The empty-list shortcut and the skip for jars that are already loaded stay as they are. A jar with no URL still counts as not failing, as it does now. A test should pin down that every jar in a multi-jar list gets registered, and that one jar whose lookup hits a caught exception makes the result false while the others are still registered.